The click handler that submits the insert-record and hold-withdraw requests keeps each request's observer in the repository's `subscriptions` container. That container is typed as `w7.a_2` and filled through a method called `a`, so nobody reading the code can tell it is an RxJava composite disposable. It should use the standard RxJava container and its named add call, matching the other screens moving off the same type. Behaviour must stay the same.

Today, in the insert-record and hold-withdraw branches, `ViewClickHandler` builds a params map and subscribes a `GenericObserver` on the main thread, tagged 17 or 15. It then registers that observer with `repository.subscriptions` through `disposables.a(observer)`. Other fields like `TabRepository.disposables` and the `subscriptions` fields of several repositories are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So the local variable here has to become that type, or the assignment from `repository.subscriptions` stops compiling, and `a` becomes `add`. I'm keeping it a plain type swap rather than restructuring, for example by folding the subscribe and add into a helper. The same pattern repeats across many files, and a uniform mechanical change is easier to review. I'll also add the `CompositeDisposable` import next to the existing Rx imports.

The behaviour to keep: the observer is still added after `subscribe` is called, so whatever disposes the container later (probably lifecycle code elsewhere) still cancels in-flight requests. The result codes 17 and 15 stay the same. I still need to check that the repository type used here actually declares `subscriptions` as `CompositeDisposable`, and that no other `w7.a_2` usages are left that would break the build. A test should submit both actions, then confirm the observer lands in `repository.subscriptions` and is disposed when that container is cleared.